The logged-in users chart is hard to read and maintain because several local variables have misleading names. The current hour bucket is called "currentTighter". The lower bound of the login time filter is called "maxTime", although it is a minimum and counts buckets, not time. The time formatter's name is misspelled. Generic names such as "longValue" and "entry" hide that they hold per-bucket and per-user counts. Rename these locals so each name says what it holds. Behaviour, output and tooltips must stay exactly the same. This is a readability cleanup so the bucket arithmetic can be followed without guessing.

The chart groups sessions into hour buckets by dividing milliseconds by bucketMillis. The value for "now" is held in a local named currentTighter, and nothing about "tighter" says it is the current bucket index. The login filter then computes a local named maxTime. It holds currentTighter minus 24, 3*24, 7*24 and so on, depending on loginTimeFilter, and a session is skipped when its login bucket is strictly less than that value. So the variable is the earliest bucket allowed, a lower bound measured in buckets. The name maxTime gets both the direction and the unit wrong, and anyone reading the comparison has to work out which one is true.

I want names that match the comments already above this code. Those comments speak of the "current hour bucket" and a "lower bound in hour buckets", so currentBucket and cutoffBucket fit. I choose cutoffBucket over minBucket because the case any leaves it at 0, which acts as "no cutoff". Calling that a cutoff reads more naturally than calling 0 a minimum.

In the tooltip code, timeDateFormater is a misspelling, and it also names the wrong thing. It comes from DateFormat.getTimeInstance and formats only the time. The date is printed by a separate getDateInstance call. I rename it timeFormatter and re-indent the wrapped ClientLocale argument so it stays aligned under the opening parenthesis.

In recordLogin and recordLogout, the local longValue holds the current count stored in data for a bucket, so I call it bucketCount. The local entry holds how many times a given user appears in that bucket's map, so I call it userCount. The name entry is also confusing because the tooltip code nearby uses entry for a map entry with getKey(). Reusing it for an Integer count makes the code hard to search. I considered going further, for example pulling the repeated get-or-create map logic into a helper or using Map.merge. I decided against it. The goal is a rename with zero behaviour change, and restructuring would widen what a reviewer must check.

Every rename is to a method-local variable, so nothing outside these methods can depend on the names. I only need to be sure each new name does not clash with another local in the same scope. In particular, the tooltip method already has an entry variable, and userCount and bucketCount must not shadow anything. The arithmetic stays identical: the subtractions, the strict less-than comparison, Math.max( 0, ... ), the hours + 1 zero point and the Integer increments.

Since nothing changes in behaviour, the best check is that existing tests, if any, still pass unchanged. If I add a test, it should pin the filter boundary: with oneDay, a session whose login bucket equals currentBucket - 24 is kept and one bucket earlier is dropped. It should also check that a login and logout in the same hour still leave a 0 point in the next bucket.